The group-jobs tests repeat the same setup in several places. Two tests each host a ChatListFragment on a bare AppCompatActivity by building it and committing it inline. Two other tests each open a group ChatActivity with the current group number, chatType 2, and then settle. The copies make the tests longer and easier to let drift apart. I want each setup written once and reused by every test that needs it. Test behaviour and assertions should stay exactly as they are, so the scenarios read as steps and not as boilerplate.

Right now GroupJobsTest builds the conversation list inline in two tests. Each one creates a ChatListFragment, builds a plain AppCompatActivity through Robolectric with setup(), and adds the fragment to android.R.id.content with commitNow(). The join-by-number test then keeps that host activity in a local named host. It passes host to next(host, SearchGroupActivity.class) to pick up the intent the fragment started. The group-chat setup is duplicated too, in g3 and g10. Both build ChatActivity from an Intent carrying userId = number() and chatType = 2, call setup(), and then Harness.settle().

The need is plain duplication. I'll pull each block into a helper next to the existing ones such as await. The conversation list helper doesn't depend on test state, so it can be static, returning the attached fragment. The group chat helper calls number(), which is an instance method, so it has to be non-static. I'll keep the settle inside the chat helper, because both callers settle right after building the activity.

One problem comes with this. Once the host activity is built inside the helper, the join test can't reach the host local any more. I could return both the fragment and the host, for example in a pair or a small holder. That adds a type for a single use. Instead I'll ask the fragment for its activity with conversations.getActivity(). After commitNow() the fragment is attached to that host, so getActivity() returns the same AppCompatActivity. next() should then see the same started intent. This keeps the helper's return type simple.

Edge cases are few. In the muted-conversation test the old code called Harness.settle() after creating the list, and that call has to stay in the test. The list helper must not settle on its own, because the message is sent before the list is built and the settle after it is part of the scenario. For the chat helper I need number() to give the same value at the point the helper is called as it did inline. Both callers run groupWithMember() first, so nothing about the order changes. I should also check that Intent and AppCompatActivity are still imported, since the helpers now use them.

No production code changes. The existing assertions are the check, and they must still pass unchanged. The join test should still find "南山邻里" as the first search result. The muted-conversation test should still show the ignore marker as VISIBLE. g3 should still open GroupDetailsActivity from toDetail. g10 should still find the chat finishing after the dissolve call. If any of these break, it most likely means getActivity() is not the activity that next() expects, and that is the one thing worth confirming.